Three gaps in character and race behaviour need covering. Once a player selects a character, the tab list should show that character's name, not only the account name. Races should be able to grant an experience bonus, so that a race with a full bonus earns twice the experience points it picks up. Most important, a character switch must never be half made. If the character store cannot be written, the player should be told "The switch could not be saved, so it was not made. Nothing you carry has changed." They should stay the same character with the same inventory. A failed save should not lose or duplicate items.

The jobs test already boots a host, selects Hild and checks the greeting and the survival game mode. It also writes a races file giving the human race night vision, healing and a poison immunity, then reloads it with "auren admin races reload". I want the same flows to pin three more behaviours. After selection, the tab-list display name should start with "Hild". The races file gains an "experience" value of 1.0, and I read it as a bonus on top of the normal amount. So giving 5 points through m_6756_ should raise the total in f_36079_ by 10. I check the difference against the value before the call rather than an absolute number, because earlier steps may already have given Hild experience.

The switch case worries me most. A switch probably changes the live player's inventory and identity and then persists the store. If the write fails, the player ends up changed in memory with nothing saved behind it. The outcome I want is that a failed save leaves everything as it was and the player is told why. To make the write fail reliably, the test moves auren_characters.dat aside and puts a directory with another directory inside it at that path. A directory that is not empty cannot be replaced by a plain file move or delete, so the save cannot succeed. Permission tricks would not behave the same way on every OS.

The test gives Hild two of an item and types "/auren switch Eorl". It waits for the exact refusal text, then asserts that the count is still 2 and that AurenApi.characterId still returns "hild". Afterwards it removes the blocking directory and puts the kept file back, so any later-ordered tests see a working store. The code behind this probably has to attempt the write before it commits the switch, or roll back if the write fails. That still needs a look.